The article screen tests cover the body's recommendations block only as far as the rows appearing. None of the tap paths inside an article body are checked. Tapping a recommended article should open that article. The side note's read-more should open the note in the bottom sheet, and the screen should close the sheet cleanly when it stops. The VK post caption should open the post's url in the web article screen. These interactions currently regress without any test noticing. Covering them would catch broken click handlers and lifecycle crashes in the article body.

Right now startArticles builds the Sp21ArticlesActivity from the intent that the previous screen started, runs setup(), and hands back only the activity. That is fine for tests that only look at views. The side note check, though, has to drive the lifecycle after the sheet is open: pause and then stop, to confirm the screen closes the incision dialog without failing. To do that the test needs the ActivityController. I don't want to change the return type of startArticles, because openOne and the other tests probably depend on it returning an activity. So I store the controller from the last startArticles call in a field, articles, and keep returning get(). That is also easier than threading a controller through openOne.

The existing recommended-articles test only waits for three rows of view type 220 and checks the first one's text. I add to it: click item_body_relap_image_view on that first row, then assert that the next started intent carries ArticleId "a01". The test name becomes articleShowsRecommendedArticlesFromTheServerAndATapOpensOne to match. This relies on the fake server's recommendations for a02 listing a01 first. That looks likely from the text already asserted, but I still need to check it against the fixture.

For the side note I open article a09 and find its row of view type 290. I check that it shows "Background", then click incision_view_read_also_text_view. The sheet is added through the fragment manager, possibly after a looper step, so I use waitUntil instead of asserting immediately. The wait looks up the fragment with tag "incision_dialog" and requires it to show "The topic was first discussed two years ago." The waitUntil helper needs a description supplier. I keep the found fragment in a one-element array so the message can say "no sheet" or give the sheet's texts. Once the sheet is up, articles.pause().stop() exercises the dismissal on stop. If the activity crashes there, the test fails.

For the VK caption I open a07 and click item_external_vk_body_caption_text_view on the view type 270 row. Then I check the next started intent: is_web_article must be true and INTENT_ARG_URL must equal the post url from the fixture. I'm not checking the component class here, because the boolean extra and the url are what mark it as the web article path. Whether a07 and a09 actually carry these blocks in the test data still needs a look. If they don't, the fixtures need that content added.

Edge cases: row() probably returns the first bound row of a type, so each article should have exactly the block under test within view. nextStarted has to see only the intent from my click. Opening the article consumes the earlier intents, so nothing earlier should remain in the queue.